The trade test for listing a sub-account for sale proves the listing reaches my listings with status "review" and price 120. It never checks what the user actually sees in the "my trade" screen's sell tab. Nothing confirms that touching the status filter opens its popup, or that choosing the on-sale status there updates the filter label and hides a listing that is still under review. A regression in the filter's touch handling or in its status filtering would go unnoticed. I want the test to cover that real user path end to end.

Today `aSubAccountListedForSaleWaitsForReviewAmongMyListings` signs in as u1001 and lists a sub-account through `BrileVexViewModel`. It then asserts on the data model only: one listing, status "review", price 120. The sell tab of the my-trade screen is never opened, so the rendered list and the filter control go unexercised. I'll extend this same test rather than write a new one, because it already has the exact state I need: one listing titled "三百充值小号" sitting in review.

I'll launch the screen through `PartT.route("intent_my_trade", …)`, passing a Bundle with page set to "sell", and first assert the listing text appears. The filter is the `change_type` view. I want to reach it with a real touch, a DOWN and an UP dispatched at its centre in window coordinates from `getLocationInWindow`, and not with `performClick`. That way whatever touch listener the screen hangs on it gets hit too, and a listener that only reacts to touch would still be caught. This means new imports for MotionEvent, Bundle, TextView and Robolectric's `Shadows`. The method also takes `throws Exception`, probably because the launch or route helpers declare checked exceptions.

After settling, I'll get the popup from `Shadows.shadowOf(app).getLatestPopupWindow()` and click `tv_sale` inside its content view, then settle again. The test should pin down two outcomes. `tv_type` must read "已上架", and the review listing's title must no longer be among the screen's texts. That second check shows the filter really excludes non-sale statuses and doesn't just relabel the button. The touch coordinates only work if the layout has been measured, which I expect the launch helper to handle; that still needs a look.